The live video-info answer carries the station logo's address, position, size and show flag, but the logo plugin cannot read it the way it reads a VOD answer's logos. As a result, live channels show no station logo and no dynamic logo. Live answers should give the plugin their logo, or none, plus any inline dynamic-logo description.

TVKLiveVideoInfo today holds the station logo only as loose fields: logoUrl, logoX, logoY, logoWidth, logoHeight and logoShowFlag, each with a getter. The logo plugin works from a list of TVKLogoInfo, as TVKVideoInfo's getLogoList shows, and the dynamic-logo side reads an inline description (LogoInfo.extraInfo, described as the live answer's). The live class offers neither, so a live answer has nothing the plugin can consume.

I'll add a getLogoList to the live info that builds a fresh list each call. It holds one TVKLogoInfo, with show set, only when logoShowFlag is nonzero and logoUrl is non-empty; otherwise the list is empty. Building it on demand keeps the existing fields as the single source, rather than storing a parallel list. The isEmpty call assumes logoUrl is never null, which probably needs a look where the answer is parsed. I'll also add a logoExtraInfo field with a getter, null when there is no dynamic logo; the parser still has to fill it. A test should check that a shown logo with a URL yields one entry with the right geometry, and that flag 0 or an empty URL yields none.